In the collapsible banner loading code of AdManager, the ad request builder is stored under the name `adLargeSize`. The name suggests an ad size, not a request builder, and is easy to confuse with the real `adSize`. Readers need a name that says what the variable holds, with no change in behavior.

When the collapsible banner loads, the code sets the shimmer height and `adView.adSize`, then builds an `AdRequest.Builder()` and stores it in `adLargeSize`. It puts a fresh `collapsible_request_id` and the direction flag into a Bundle, attaches that Bundle with `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, and passes `build()` to `adView.loadAd`. The variable is a builder, yet it sits right beside `adSize` and `shimmerHeight` and reads like a size value. That is misleading when someone tries to follow which object controls sizing.

I am renaming it to `requestBuilder` at its declaration and at its two uses. The variable is local, so nothing else in this function or elsewhere should refer to it, and the compiler will catch any use I miss. The call order, the extras and the listener wiring stay the same, so runtime behavior does not change. No new test is needed, but the existing collapsible banner path should still compile and load as it did before.